Several methods in HudModule use placeholder local names: setting0, name0, string2, setting2 and jsonObject2. Because of them, the tooltip warm-up loop, activateChildren, the suffix-mode branch in the label builder, the visibility refresh before drawing, and the save routine are harder to read than they should be. A reader has to trace each variable back to learn what it holds. Rename these locals to descriptive names so each method explains itself. Behaviour, saved JSON keys and exception messages must stay exactly as they are.

I'm looking at five places in HudModule where a local variable carries a numbered or generic name. The first is the loop that calls getTooltip and getHint on every entry of this.children.values(), which names its variable setting0. The second is activateChildren, which walks the varargs and looks each entry up in this.children under the name name0. The third is in the label building: with allowSuffix set and a non-empty subtitle, the value of the ArrayListHud suffixMode setting sits in string2. The fourth is the draw path, which calls refreshVisible on every child in a loop over setting2 before a second loop over setting does the drawing. The fifth is the save method, which builds its result object as jsonObject2 next to an existing jsonObject that holds the children.

The numbered suffixes say nothing about what the value is. The worst case is string2, because it sits right beside string, the subtitle, and the two are easy to mix up when reading the suffix-mode comparisons. The same goes for jsonObject2 beside jsonObject: it is not clear which one is the returned state and which is the nested children payload.

Here are the names I want. The loop variables become setting. name0 becomes childName, because the parameter is already called children and a plain name would say less. string2 becomes suffixMode, after the field it reads. jsonObject2 becomes state, since it holds the module's enabled, unfolded and selection state and wraps the children object.

I considered renaming string and jsonObject as well. That would be tidier, but it widens the change. Once their neighbours have meaningful names they are already easy to tell apart, so I leave them alone. I also leave the unreadable mapped string literals exactly as they are. They are the keys and messages, and touching them would change output.

Scoping is the one thing to check. In the draw path, the refresh loop's variable becomes setting, and the loop right after it already uses setting. Both are enhanced-for variables scoped to their own loop bodies, so there is no collision in Java, as long as nothing named setting is declared in the enclosing scope. I'll confirm that in the full method. In activateChildren, the body already declares a local Setting<?> setting, and the loop variable becomes childName, so there is no clash there either. In the first loop, setting should not shadow any field. I should still check that the class has no field called setting, although a local shadowing a field would compile anyway.

Nothing outside the file needs to change, because these are all method-local names. As for tests, this is a pure rename, so the value is in showing that nothing moved. Three checks cover it. First, the saved JSON from the save method should keep the same keys and values, including the active flag taken from isActive and the nested children object. Second, activateChildren should still throw IllegalArgumentException, with the same message and the unknown name appended, after activating any earlier valid names. Third, each suffix mode should still append the same decoration to the label, and an unmatched mode should append nothing. A plain compile plus the existing tests should confirm it.